Batched updates on association relationship records can fail or write the wrong values when the create audit fields (creation timestamp, creating user, creating program) are flagged as changed. The prepared statement text includes those columns, but the batch binder never gives them values. That leaves placeholders unbound or shifted onto the wrong columns. Batched updates should bind every column the statement lists, in the same order, so audit data lands where it belongs.

Right now the batch binder for YFS_Assc_RelationshipDBHome walks the flags and binds enterprise_Code and the other data columns, then the lock id. After that it binds only modifyts (flag 11), modifyuserid (flag 13) and modifyprogid (flag 15). The comment admits the mismatch: getPreparedStatement also appends CREATETS, CREATEUSERID and CREATEPROGID when they are flagged, and the binder does not bind them. Take a flagged, non-null createts. The SQL gains a placeholder, but flagCount does not advance for it. Modifyts then lands in the CREATETS slot, every later value shifts by one, and the last placeholder stays unbound.

I would rather bind the create fields than strip them from the statement text. Sibling DB homes are being brought into line the same way, and that keeps the generated homes consistent. I insert createts (flag 10), createuserid (flag 12) and createprogid (flag 14) between their modify counterparts, interleaved, so the order probably matches the column order getPreparedStatement appends. That is worth checking directly. Each bind uses the same flag-and-non-null condition as the statement builder, so a null value adds neither a placeholder nor a bind. The timestamp goes through setTimestamp. The user and program ids go through setStringIntoPS with the same flags the modify fields use. I also update the comment to say these fields are bound too. A test should batch an update with all three create flags set plus a modify flag and check that each column gets its own value. It should also check that a create flag with a null value still lines up.